The member-area Robolectric test classes each repeat the same setup and teardown. The FAQ, message, stamp card and transaction tests each carry the tall-screen config, a fresh test backend before every test, and activity cleanup after it. The member-tab tests each repeat the login and main-screen launch. This duplication lets the copies drift apart. I want each group to share one definition.

Today MessageJobsTest declares its own @Config with the "w411dp-h1600dp" qualifier, which is tall enough for every list row to be laid out. It also has a @Before that calls TestBackend.fresh() and an @After that calls closeActivities(). TransactionJobsTest, FaqJobsTest and RewardCardJobsTest carry the same block word for word. MemberAreaJobsTest and MemberAccountJobsTest repeat a different block: a mainController field, a main getter, setUp calling loggedIn(), tearDown, and a memberTab() helper.

I'll put abstract base classes next to MemberArea in the shared helper file. MemberListJobs carries the @Config and the seed/close hooks. MemberTabJobs holds the controller and the memberTab() launcher as protected members. I'm using inheritance rather than a JUnit rule because the @Config qualifier has to come along too. Robolectric probably honours @Config on a superclass, but I need to confirm that. The subclasses drop their now-unused imports. The lists should still lay out fully after the move, and the existing row-count assertions should catch it if the qualifier stopped applying. Also, `main` and memberTab() go from private to protected, so they must not clash with any names the subclasses already declare.